TextFieldContent still declares its shape and modifier with the unclear types zy0 and nw1. Related code, such as createSharingFlow and ErrorStateContent, already works with the named Shape, UiModifier and MutableInteractionSource types. The text field's fields and constructor should take Shape and UiModifier directly, so callers can pass the types they already hold and the class reads clearly.

Right now TextFieldContent stores `shape` as zy0 and `modifier` as nw1, and its twelve-argument constructor takes them under those same types. Most of its other parameters are already named types, such as MutableInteractionSource, String and the Function2 color lambdas. Neighbouring code is moving to named types in the same way. createSharingFlow now takes a Shape in the slot where it took zy0. ErrorStateContent already receives a UiModifier, and its interaction parameter goes from InteractionState to MutableInteractionSource. Because zy0 and nw1 stay in TextFieldContent, anyone constructing it with a Shape or UiModifier has to deal with a mismatch.

I am changing only the declared types of the two fields and the matching constructor parameters. Parameter order, names and assignments stay the same, so constructor call sites do not need reordering, though they will still need a look. The textStyle parameter remains h01 for now, and I'm not widening this to a general cleanup.

I still need to check every place that constructs TextFieldContent. Each one has to pass values that are actually Shape and UiModifier. The same goes for any code reading `shape` or `modifier` off the instance that expects the old types, probably inside the invoke body. The main check is that everything compiles, plus a smoke test confirming the text field still renders with the shape and modifier it is given.